In the VpnViewModel connect routine that turns server configs into connection entries, the local names give no hint of their purpose: the list is `configs1`, the lower timeout bound is `j` and the clamped timeout is `i2`. Anyone reading or changing the 15..30 second timeout clamp has to work out by hand what each one is. Rename these locals to descriptive names. Connection behaviour and timeout values must stay exactly as they are.

Right now the loop over `configs` builds one `ConnectConfig` per entry into a list called `configs1`. It keeps `j = 15` as the floor, starts `i2` at `j`, and then inside a try block sets `i2` to `config.timeout` and clamps it to no lower than `j` and no higher than 30. That list then drives three things: recording a `ConnectAttempt` for each entry, `connectionList.addAll`, and `vpnManager!!.setConnectList`. The comment above the clamp already says what the bounds mean, but the names `j` and `i2` don't. `configs1` also sits awkwardly next to the `configs` being iterated.

I'll rename the three locals to `connectConfigs`, `minTimeout` and `timeout`, and update every use, including the constructor argument and the three later uses of the list. I'll leave the logic alone. Pulling the clamp out into `coerceIn`, or moving 30 into its own named bound, would be tidier, but it would change the shape of the try/catch, and I want a pure rename that's easy to review. So 30 stays a literal, and the fallback to 15 when reading the timeout throws stays as it is. The names are local to this function, so no other code needs to change. If there is a test, it should confirm the clamp still gives 15 for 10, 20 for 20 and 30 for 45, and that the same list reaches `setConnectList`.